The file upload task is unreliable in several ways. The caller sometimes hangs forever after starting an upload, particularly when the upload finishes or fails very quickly. When there are no slice entries, the saved block list comes out malformed. After the upload reports an error, the code keeps running into later steps as if it had succeeded. While a file is being split into pieces, an I/O failure leaves file handles open, and the config properties stream is never closed at all. Uploads should return reliably, report errors cleanly and not leak file handles.

The entry point starts a worker thread running startUpload(uploadPath) and then enters synchronized(uploadPath) to wait. The worker thread is started before the caller holds the monitor. If the worker reaches its notify before the caller has entered wait, for example because of an early failure, a tiny file or a quick pause, the notification is lost and the caller blocks indefinitely. This is the classic lost-wakeup race. The fix that fits the existing structure is to start the thread inside the synchronized block. The worker's notify has to take the same monitor, so it can't run until wait() releases it. This depends on the notify side (releaseLock and the pause path) calling notify while synchronized on uploadPath, which Java requires anyway. That still needs a quick check. A condition flag checked in a loop would be more robust against spurious wakeups, but it is a larger change than this race needs.

Where the block list is built, the code appends each slice's MD5 followed by a comma and then deletes the last character to strip the trailing comma. If filesPath is empty, there is no trailing comma. The delete then removes whatever came before, probably the opening bracket, or it throws if the builder is empty. The result stored under "blockList" is wrong. Guarding the delete with a check that the map is not empty keeps the output well formed, at "[]" if the builder does start with a bracket.

In the status-handling branch, changUploadStatus(5) marks the upload as an error, but execution falls through to the code after it, starting with the log of blockList. Once the error status is set, nothing after it should run, so the method should simply return right there. The success branch with status 4 keeps its current flow.

The splitting method opens an input stream on the original file and a FileOutputStream for config.properties. Today `is` is closed only on the normal path, and `os` is never closed at all. An IOException from reading, writing a piece, or getFileMD5s leaves both streams open. I'll declare os as null before a try block and do the directory setup, the read loop and props.store inside it. A finally block then closes `is` and closes `os` if it was opened. The editor calls that set finish_cutFile and partNumber and then commit stay after the finally. On an exception they are skipped, so a failed split is never recorded as finished. The pause break keeps its behaviour: the loop exits, the properties are stored, and the count of pieces already written is still committed.

I considered try-with-resources, but `is` is opened before the cache directory handling and `os` is opened after it. An explicit finally keeps the existing order and the comments intact and needs no restructuring. Exceptions still propagate to the caller exactly as before.

Tests should cover an upload whose worker notifies almost immediately and check that the caller returns instead of hanging. They should check that an empty filesPath map produces a well-formed blockList string. On the error path, once status 5 is set, no later processing should happen. Finally, an I/O failure injected during splitting should leave both streams closed, with finish_cutFile left unset.